The result callbacks in the Belnotix cheque and loan-request view models implement the generic IResultCallback interface, but their onError and onSuccess methods take Object. They should take the String error type and the concrete response type the interface declares, so the compiler checks payload types.

Today the give-back preview callback overrides onError(Object) and onSuccess(Object) and casts straight away, to String and to BelnotixChequeTransferResponseModel. Its own comment says the String cast depends on the interface's declared error type, so the correctness of these methods rests on a runtime cast instead of the signature. I will make the parameters onError(String) and onSuccess(BelnotixChequeTransferResponseModel), matching the type arguments. That is better than keeping Object with casts, because mismatched callers then fail at compile time instead of with a ClassCastException. I am leaving the existing casts inside the bodies as they are. They become redundant but harmless, and removing them can come later.

The same mismatch exists in the other Belnotix and LoanRequestViewModel callbacks, so those need the same typed signatures, including ArrayList element types where lists come back. A quick test should confirm that a transfer response still reaches the view model and that an error string is still handled.